ApplicationInit exposes the application context under an extra one-letter alias, `l`, next to `context`, `appContext`, `baseContext` and `applicationContext`. The name tells a reader nothing. I want that alias gone so callers use a readable name, starting with the TTS engine loading in TtsEngineManager.

TtsEngineManager loads the pico and xunfei engines by reflection. It looks up each class by name, gets its constructor that takes a Context, and calls it with ApplicationInit.l. If anything fails, such as a missing class or a ClassCastException when the class does not implement TtsEngine, the catch absorbs it and the field stays null. initContexts assigns `l` the same application object as `applicationContext`, so switching both calls to ApplicationInit.applicationContext changes no behaviour. The engines still get the Application, never an Activity.

I pick applicationContext over the other aliases because it says plainly which context this is. Dropping `l` from the declaration and from the chained assignment in initContexts means any other reader of `l` breaks at compile time, so I still need to search the project for other uses and move them over. A test should confirm that both engines still get built with the application context, and that pico or xunfei stays null when the named class is absent or does not implement TtsEngine.